UI tests fail when the text they wait for sits off-screen in a scrollable list, such as the option cards on the admin home panel. Compose only puts visible items of lazy lists into the tree, so the check never finds them. Waiting for text should also find it when the container has to be scrolled first, so these tests pass on smaller screens.

Right now waitText polls app.waitUntil until onAllNodesWithText with substring matching returns a node. With a lazy container, items past the viewport are not composed at all, so a card like "Profesores" below the fold never shows up. The check then fails only by timing out, after up to 30 seconds. The helper has to bring the content into view as it waits. An off-screen node does not exist yet, so scrolling to the node itself cannot work. Instead I ask each scrollable container to scroll to a child that matches.

So I add a fallback after the direct check. I enumerate nodes that have hasScrollAction and try performScrollToNode on each one, using hasText with substring. That matches the substring behaviour of the direct check. I wrap each attempt in runCatching, because a container that lacks the text throws. The first success makes the condition true. I fetch the scrollable nodes fresh each time through the index, so a recomposition between attempts does not leave me with stale nodes. Because the check runs only after the direct lookup fails, screens that already work stay as they are. Callers should use waitText in place of assertExists, and HomeTest's opciones() needs the same scroll-based probing.